The cart's buy-extra card (PrilaVikSalePageCard) expects the analytics tracker to offer add-to-cart calls that it does not have. An add made from that card therefore cannot report the same analytics as an add made elsewhere. The tracker should accept the card's calls and report them exactly as the existing add-to-cart tracking does, so reports stay complete and consistent.

AnalyticsTracker already covers add-to-cart through setProduct, trackAddToCart (context, price, Int sale page id, title, qty, tracking id) and trackAddToCartEvent (the per-item hit with Long qty and String ids). It also already exposes aliases for other callers, such as reportAddToCart and trackRecommendation. The buy-extra card calls these paths by other names. It also wants a bare add-to-cart event and a fresh id that links an add's value hit to its item hit. I could rewrite the card to use the current names, but the rest of this work adapts the surrounding code to the card: default methods on PrilaVikContract, getGaCategory and getGaAction on ShoppingCartMode, and mainPriceText on PriceTextResult. So I follow the same pattern and add thin delegating aliases here. That keeps one implementation of each hit and avoids changing the card.

The bare event sends "ea" = "add_to_cart" through reporter?.client, so it quietly does nothing when no reporter is set. The id is a random UUID string. Tests should check that each alias forwards its arguments unchanged, with the Int/Long and Int/String types kept as the targets expect. They should also check that the bare event is a no-op without a reporter and that two generated ids differ.